The episode grid's height does not match what is actually laid out. The height calculation counts only half a row gap below the last visible row, but that row still gets a full gap. This leaves extra space at the bottom or clips content, especially on short pages. The bottom spacing should match the calculated height.

In the reset loop in EpisodeGridView, every row in rowViews is set back to VISIBLE, so a row hidden on an earlier, shorter page does not stay hidden. Nothing in that loop touches margins, though. Each row probably keeps a full rowGap bottom margin, while calcHeight counts only half a gap after the last visible row. On a page with fewer rows than rowViews holds, the last shown row still carries a full gap, and the real layout no longer agrees with the measured height.

Since this loop already visits every row on each refresh, I'll set each row's bottomMargin here. The last visible row, at index rowCount - 1, gets rowGap / 2. So does the last row in the list, which covers a full page. Every other row gets rowGap. Writing every margin on every pass matters because a row that was last on a short page has to go back to a full gap on a longer one. The layout params must be set again so the change takes effect. A test should check the bottom margins after a long page followed by a short one, and the reverse.